When the chat screen opens with no conversation specified, the new conversation gets a fresh random id every time the screen reloads its chat. A message sent there can lose track of its conversation. A new conversation should keep one id for the life of the screen.

Today loadChat takes convID from the fragment arguments. When that is missing, it looks up a stored chat by "chid". If none exists, it returns a new SalesIQChat built around UUID.randomUUID(). Nothing remembers that id, so every later call to loadChat, probably on each refresh, makes a different conversation. Anything written under the first id, such as an unsent message, is then tied to a conversation the screen no longer shows.

My fix is to make the `chat` field's convID the first source whenever it is already set, and fall back to the arguments only before that. In the no-convID case I now resolve an id only: the stored chat's convID, or a new UUID. Every path then runs the same ChatConversation query by convID. This is better than special-casing the early returns, because stored and new chats go through one lookup. The rest of the function probably needs a look to make sure that when no row matches, it builds the new chat with this convID and not a fresh one. I also want a comment stating that the convID stays fixed once known.

For testing, the resend test should open ChatActivity with no extras instead of the startNewChat helper. It should pin down that a message sent in a brand-new conversation stays listed, unsent, across refreshes, and that tapping the failed icon resends it.